Several query methods on the GetData class misspell "Generic" as "Genric", and one writes "forSponsor" in lowercase. The names are awkward to search for and invite more typos. They should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

In DrugListByGeneric, the brand list for a generic is loaded in onCreate through getDrugsByGenricId. When a company is picked, the list is replaced with the result of getDrugsByGenricIdCompanyName. Both take the "generic_id" intent extra. GetData also has getDrugsByGenricIdforSponsor. I'm renaming all three to the Generic spelling, with "ForSponsor" capitalised, and fixing the KDoc that points to the old name. Query text and signatures stay as they are.

I could keep deprecated aliases under the old names. These are internal app methods, so a clean rename is simpler. This activity needs both of its call sites updated. The sponsor variant's callers live elsewhere and probably need the same edit, so I'll search the project for "Genric" to catch them. The open/close pairing around each query doesn't change. This is purely a compile-level change, so a successful build plus a quick check that the generic and company-filtered lists still populate is enough.